In the event list adapter, the field holding the comments button in each event row is named `commentsCount`. That makes it read like a number, when it is a `Button` that shows the count and opens comments. Rename it so the code says what the field is. Behaviour should stay exactly as it is.

The view holder looks up `R.id.eventBtnComments` as a `Button` and stores it in a property called `commentsCount`. In bind it sets the text to "Komentáře (${event.commentsCount})" and installs a click listener that calls `activity.switchToComments(event.id)`. The name clashes with `event.commentsCount`, which really is the count. So a line like `commentsCount.text = ... event.commentsCount` reads as if the count is assigned to itself. I'm renaming the property to `commentsButton` to match its type. I'm not going with something like `btnComments`: the neighbouring `btnOmluvit`/`btnPrihlasit` follow that prefix style, but a descriptive English name is clearer here.

The property is private to the view holder, so only its declaration and its uses in bind need updating. Nothing outside this class can reference it. The layout id, the text format and the listener all stay the same, as does the existing comment about replacing the listener for recycled rows. No new test is needed. An existing check that the button shows the count and opens the right event's comments should pass as before.